Tapping a station in a Popular section sometimes plays a station from a different section. After several sections have been bound, every row's click sees the last bound section's stations. Each row should open the station the user actually tapped.

In onBindViewHolder, AdapterPopular stores the section's stations in currentStations, a single field shared by all rows. The RecyclerClickListener handed to each new ListPopular reads that field only when the click fires. By then, binding other rows has overwritten it, so showInter gets whichever section was bound most recently. The list itself comes from the field too, but it is read at construction, so each inner list already shows the right items.

I'll capture the section's list in a final local. Both ListPopular and the click handler will use that local, so each row keeps its own stations even after recycling, because a new adapter is built on every bind anyway. I still assign the local to currentStations, because getID reads the field, and I'd rather not change its meaning here. Whether getID's "most recently bound" behaviour is right needs a separate look. A test should bind two different sections and check that clicking in the first still passes the first section's list.